The workout content lambda carries a `MeasureData` object. The training-exercise content it renders now needs the training-exercise list view model, which holds the per-exercise state behind the exercise cards. That object should travel with the lambda in its place, so the content sees the same state as the rest of the workout screen.

Today `ContentLambda` takes a `MeasureData` in its constructor and keeps it in the public final field `measureData`, next to the workout view model, UI state, scope, exercise and training exercise. The training-exercise screens are moving toward cards driven by view models: `TeScreen` now builds a card from `ListItemContent` with a `TeViewModel` and a timer state. Measurement data alone is probably no longer what this content needs; it wants the `TeListViewModel`. So I change the field and constructor parameter type to `TeListViewModel`.

I keep the name `measureData` for now. That keeps the edit narrow and leaves every reference in `invoke` textually intact, though the name is now misleading and worth renaming later. Each place that constructs `ContentLambda` must pass a `TeListViewModel` instead. Every use of `measureData` inside the lambda body also still needs a look, to confirm that the members it calls exist on the new type. A test should build the lambda with a `TeListViewModel` and check that the exercise content renders from it.